The chip layout code, and the Compose-facing code around it, uses its own local types where the real Jetpack Compose ones should be. Composers are typed as UiComposer and UiComposerImpl, the base modifier comes from ModifierCompanion.INSTANCE, and icon alignments are typed as ComposeDivider. Because of this, the code can't be checked against the actual Compose runtime and UI APIs, and it is hard for anyone who knows Compose to read. I want this file to use the standard androidx Compose composer, modifier and horizontal-alignment types, with the chip's layout and icon animations behaving exactly as they do now.

Right now ChipLayout.invoke casts its first argument to UiComposer and then to UiComposerImpl. It uses that impl for shouldExecute, the four motionSpecFor lookups, remembering the measure policy, and node start and end. The modifier chain starts from ModifierCompanion.INSTANCE and passes through ModifierUtils.minSize and EatsComposablesKt.padding, while ButtonComposables.layoutId is applied to ModifierCompanion.INSTANCE directly. The leading and trailing icon slots take RootChecks.START and RootChecks.END, typed as ComposeDivider, and hand them to the androidx.compose.animation enter and exit builders. The core issue is that these local names stand in for real Compose types. "ComposeDivider" is a misleading name for something that is really a horizontal alignment used for expand and shrink.

I'll swap in the genuine types: androidx.compose.runtime.Composer and ComposerImpl for the casts, and Modifier.Companion typed as Modifier for the base modifier. For the alignments I'll use the nested Horizontal type under androidx.compose.ui.BiasAlignment, which I'm importing directly. I'm choosing the concrete ComposerImpl cast over working through the Composer interface alone because the body calls shouldExecute, endNode and the remember helpers on the impl. Keeping the cast leaves every call site unchanged and limits this to a type swap. The skip logic stays the same. The condition is still (changed & 3) != 2 with bit 0 as the force flag, and the motion-spec sharing between the two icon slots is unchanged.

None of this works unless the surrounding code agrees on the new types. RootChecks.START and END have to be declared as BiasAlignment.Horizontal, and RootChecks.center as BiasAlignment. Helpers like SharedUiUtils4.motionSpecFor, ModifierUtils.minSize and the layoutId and padding helpers have to accept Composer or ComposerImpl and Modifier. The same migration is happening in ColorUtils3, ThemedComponents and RecipientPhoneDialogContentKt, and probably in other callers too. Any of them still importing unnamed.Composer, ComposerImpl or ModifierCompanion needs a look. One concern is that Modifier.Companion must behave like the old companion singleton as the empty starting modifier, so the chain built from it gives the same result.

For testing, this should be behavior-neutral. A composition test of the chip should confirm three things. When the low bits of changed are 2 and skipping is allowed, the body is skipped. The leading and trailing icons animate in and out from START and END respectively when they go from null to non-null. The nodes tagged with layoutId "trailingIcon" are still found by the measure policy. Compiling against the real Compose artifacts is the main check that the types line up.